Two comments in xcdvrAdapter are wrong. The label on CAMERA_OVERTURN has a garbled character where 画面翻转 (picture flip) should be. The note in the four-row branch says every unassigned index "stays -1", but that does not hold for every field. Maintainers reading the setup logic should be able to trust these comments.

This is a comment-only fix. Nothing in the code behaves differently. The CAMERA_OVERTURN label has a mistyped character, and I'll correct it to 画面翻转, matching CAMERA_IMAGE_MIRROR's 画面镜像 just above it.

The more substantive issue is the else-branch comment. It claims that every index not assigned in the four-row variant stays -1. Most of the static ints are declared with =-1, but CAMERA_GPS_SWITCH has no initializer, so it defaults to 0. These are static fields, and the other branch (probably the cdv01 menu path) assigns the indices. Its values can therefore persist into a later pass through the four-row branch, because that branch only sets IMAGE_DURTION, CAMERA_FORMATTING, CAMERA_ABOUT and presumably one more row. The comment should say this. I'm not giving CAMERA_GPS_SWITCH an initializer or resetting the indices here, because that would change behavior, and this task is about making the comment accurate. There is nothing to test, since the compiled code is unchanged.